MoodPredictionResult holds its peer and self prediction lists as raw List<Object>. Every caller has to cast each entry, and nothing guarantees what the entries are. Both lists should be typed as mood prediction entries, so that code using them gets real fields and compile-time checking.

Right now MoodPredictionResult declares peerPredictionResults and selfPredictionResults as List<Object>. That holds for the fields, the getters and the setters. When a JSON library fills this model, it probably produces generic maps for the entries, because there is no element type to bind to. Consumers then either cast blindly or dig through maps. The fix is to give both lists the element type MoodPredictionInfo in all six places. That keeps the model a plain bean, like SymptomForecast, which is getting a similar change from String values to List<SymptomForecastBase>. I am not adding a wrapper or keeping Object with a helper cast, because a declared generic type lets the deserializer do the work.

Callers that pass List<Object> to the setters or read the getters as List<Object> stop compiling, so I still need to find and update them. A test should deserialize a sample response and check that both lists come back with MoodPredictionInfo entries. It should also check that a null or empty list stays as it is.